The Soundstripe proxy paging source crashes on refresh when there is no anchor position. When there is one, it hands back an item position as if it were a page number. Refreshing the song list should reload the page that holds the visible item, or start again from the first page when nothing is anchored.

Right now `getRefreshKey` returns `state.anchorPosition!!`. That throws whenever Paging asks for a refresh key before anything is anchored. The keys `load` works with are page numbers, though, while the anchor is a row index. So with pages of three rows, anchoring on row 3 would ask for page 3 instead of page 1. I'll make the return type nullable, here and in the abstract declaration in `SoundstripePagingSource`, so that a missing anchor means refreshing from the first page. With an anchor, I take `closestPageToPosition` and use its `nextKey` minus one. On the last page `nextKey` is null, so I fall back to the previous page's `nextKey`. I could have used `prevKey` plus one instead, but that depends on how `load` fills `prevKey`, which I'd need to check. The existing test already pins `nextKey`.

Edge cases: a lone last page, or no closest page at all, finds no previous page. That gives null, which is a reload from the start. The test builds a `PagingState` over the three known pages (rows 0–2, 3–4, 5). It should check that anchors null, 1, 3 and 5 map to null, 0, 1 and 2.